The store list activity is now part of the build, but the welcome screen's "see stores" button still opens it through a hard-coded class-name string. That string is a leftover workaround, and it is not checked at compile time. Make the welcome screen open the store list like the other screens, through the activity's own typed entry point, and drop the placeholder that names the class by string.

In WelcomeActivity, onClick matches on the view id. When the seeStoresButton is clicked, it starts an Intent built with setClassName(this, STORES_ACTIVITY). STORES_ACTIVITY is a private constant in the Launcher companion. Its comment says the store list was not in the build yet. Now that StoresAndOpeningHoursActivity exists under store.list, I can import it and call its createIntent(context), as this file already does for SignUpActivity.createIntent. A string-based class name compiles even when the class is wrong. It only fails when the activity is launched, so a typed reference is clearly better. I could write Intent(this, StoresAndOpeningHoursActivity::class.java) directly. I prefer the factory, because it lets the target own any extras it needs. I will confirm the target has a createIntent that takes a Context.

After this, the constant and its comment are dead, so I remove them. Inside Launcher I leave only the WelcomeActivity.createIntent documentation. The same cleanup is going on elsewhere: MAIN_ACTIVITY in LoginRedirectIntentFactory, the payment settings constant, and the offers screens. Those are handled alongside this one. A test should click the see-stores button and assert that the started intent's component is StoresAndOpeningHoursActivity. It should also check that the login and create-user buttons still route as before.